The feedback upload test builds its own walk to a generated result: start the servers, the work manager, Start, pick a photo, type a prompt, draw the area, Generate. Other screen tests need that same result screen. The walk should be shared across tests so each test does not keep its own copy.

Today FeedbackUploadTest's @Before method, servers, does several things. It starts TestServers and grabs the static uploads map. It starts TestWorkManager and taps menu_start. A private generated(prompt) helper then picks a photo, types the prompt, draws the area and taps Generate, and it returns the GENERATE fragment's view. That flow belongs beside pickPhoto, typePrompt and drawArea in AppScreens, so I'm moving generated there as a protected method. It will start the local servers and work manager itself and tap Start first. That way any test that calls it gets the full setup, and tests that never generate don't pay for it.

The @Before method here then only needs to fetch the uploads map, so I'll rename it uploads. It still calls TestServers.start(). That is probably fine as long as start is idempotent, and that needs a check, since generated calls it again. The upload tests should still show that the job for a generated result lands in uploads under the expected path.